The dialog code wraps nearly every `findViewById` result in an explicit cast to `TextView`, `ImageView` or `RecyclerView`. The generic `findViewById` already infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding lines harder to read. The subtitle language dialog and the other dialogs should drop these casts where the target type is already declared. Behaviour must not change: the same views are looked up and the same listeners, colors and adapters are applied.

In the subtitle language dialog, `onCreateView` looks up the two recycler views with a cast to `RecyclerView`. The selected-language and all-language view holders do the same for their name and icon views, casting to `TextView` and `ImageView`. Each cast restates the type of the local variable or field it is assigned to. The `findViewById` in use is probably the generic `<T extends View> T findViewById(int)`, which infers `T` from that assignment target, so the cast adds nothing. If it did not, compilation would fail once the cast is dropped, and building is the check for that.

The fix is simply to drop the cast in plain assignments whose target type is declared. I am not switching to view binding or another lookup scheme. That would touch layouts and build config, and this is meant as a readability cleanup with no risk.

Casts used inline, with no assignment target, have to stay. The other dialogs have several of these, such as `((TextView) view.findViewById(R.id.dialog_button_ok)).setText(...)`. There `T` would fall back to `View`, and calls like `setText` would not compile. The `SubtitleSettingDialog` lines that cast to custom types (`ScrollColorSelectView`, `SeekBar2`, `SelectBox`) would in principle also infer fine. I'm leaving those as they are for now and only touching the `TextView` lines there. Ids from library R classes, such as `com.google.android.flexbox.R.id.icon` and the Material checkbox id, need no special care, because the inference does not depend on where the id comes from.

The same edit runs across the other dialogs and the color preset panel. It may leave the `TextView`, `ImageView` or `RecyclerView` imports unused in some files, so imports need a look after the edit. No runtime behaviour changes. The same ids are looked up and the same listeners, tints and adapters are applied, so no new test is needed. A clean compile plus opening each affected dialog once, to confirm the views still bind and no `ClassCastException` or `NullPointerException` appears, is enough. Any existing UI tests on these dialogs should keep passing unchanged.